The card-and-hint composable in MiscUtils, with its scrim, animated card and hint button or close icon, builds its modifiers and shapes through helpers whose names are unclear. Calls such as `c_2.e`, `a_2.d`, `a_2.i`, `a_2.c` and `Boxes.box` take bare positional arguments and magic bitmask integers. Nobody can tell from reading it what size, offset or click behaviour each element gets. I want this code written against the standard Compose modifier, shape, box and button-colour APIs so it reads plainly and matches the rest of the UI code, with layout, animation and click behaviour left exactly as they are now.

Right now every modifier in this composable is nested inside out. The root `ModifierRoot.INSTANCE` goes through `androidx.compose.foundation.layout.c_2.e(root, 1.0f)` to fill the whole area. The scrim wraps that in `androidx.compose.foundation.a_2.b(...)` with a black colour whose alpha is animated and a rectangle shape, then in `a_2.c(..., interactionSource, null, false, null, onScrimClick, 28)` to make it clickable. The card stacks `c_2.f(root, 0.9f)`, `a_2.d(..., 1.0f, false)` and `a_2.i(...)` with the x and y taken from the packed animated `IntOffsetValue`. From their arguments these read as fill-max-width, aspect ratio, and offset. The hint button uses `c_2.l` and `c_2.g` for width and height before offsetting. Shapes come from `RoundedShapes.percent` and colours from `ButtonDefaultsImpl.colors`. All of it works, but nothing is named and the reader has to work out each helper from context.

The fix is to express the same chains with the standard Compose names: `fillMaxSize`, `fillMaxWidth`, `aspectRatio`, `offset`, `width`, `height`, `background` and `clickable`. The shapes become `RoundedCornerShape`, the scrim becomes `Box`, and the colours come from `ButtonDefaults.buttonColors`. I could add local wrappers with clearer names around the existing helpers. That would only add another layer. The other UI files being moved the same way use the stock API directly, so I do the same here and drop the now-unused `Boxes`, `ButtonDefaultsImpl` and `RoundedShapes` imports.

The main care point is argument mapping. The nested calls apply innermost first, so the chained form must keep that order: width, then height or aspect ratio, then offset. The `false` passed to the aspect-ratio helper should map to `matchHeightConstraintsFirst = false`. The clickable calls pass `28` as a default mask with `false` and two nulls in the middle slots. I read those as enabled, label and role left at their defaults, so I pass only the interaction source, a null indication and `onClick`. `RoundedCornerShape` with an Int argument is a percent corner, which matches `RoundedShapes.percent(4)` and `(50)`. The scrim's `Box` call keeps the composer and the `0` it already passes.

Units are the subtle part. The old offset helper takes raw floats, while the standard `offset` takes `Dp`, so I convert each value with `.dp`. For the card that is the high and low 32 bits of `packed`, turned into Int and then Float. For the button and icon it is `(buttonXAnimation...as DpValue).value` and `buttonY`. `buttonWidth` and `buttonHeight` also pass through `.dp`. This keeps behaviour only if the old helpers treated their floats as dp, which their use next to `DpValue` suggests. I still want to check that the packed offset really holds dp-scale values and not pixels.

Everything around the modifiers stays as it is: the remembered lambdas, the replace groups and their keys, `Effects.scale` and `Helpers.rotate` wrapping the card, `ComposeHelpers.alpha(..., 0.6f)` on the close icon, `Surfaces.surface` and `Surfaces.elevation(2, 62)`. The two `fillMaxSize(1.0f)` uses earlier in the file, for `modifier2` and `gesture`, get the same treatment.

A UI test should pin down the geometry and the clicks. With the scrim expanded, it should fill the container, and tapping it should collapse. The card should be 90% of the width and square, and it should move with the offset animation. Tapping it should toggle. When the hint shows, the button should have `buttonWidth` by `buttonHeight` at the animated x and `buttonY`. Otherwise the close icon should be square at `buttonWidth` with 0.6 alpha. Comparing bounds from before and after the rewrite on the same device would catch any unit or ordering slip.